When the shutdown-status request gets a reply that is not a plain number, for example one with surrounding whitespace or some other text, the response handler throws an uncaught exception. The caller's callback never hears back. Such replies should be reported as a failure, the same way a failed request is.

In ReqShutdownDeviceStatus, onResponse calls shutdownStatusCallback.onFail when the first branch's condition holds. Otherwise it runs Integer.parseInt on the raw response and reports onShutdownStatus(i == 1). Only exactly 1 means on, and any other number means off. The existing comment admits the weak spot: a non-numeric reply throws NumberFormatException, and nothing catches it. The callback then never fires, and whatever is waiting on it is left hanging or crashes.

I'll trim the response before parsing, so a trailing newline or spaces around a valid number still parse. I'll also catch NumberFormatException and send it down the existing failure path, with the same Log.e tag and message and a call to onFail, then return. I'm not treating unparseable text as "off", because that would hide a bad reply as a real status. The comment needs to say the new behaviour. Tests should check that "1" gives true, " 1\n" gives true, "0" or "2" gives false, and text like "abc" calls onFail exactly once.